The sub-store list screen misbehaves in several ways. When the store list request fails, a toast appears, but the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. Cancelling a search reloads from whatever page the user last reached instead of the first page. A search with a name sends the request more than once. Loading more before any list exists, or cancelling before the adapter is ready, can crash the screen. Errors should leave the screen usable, and cancel and search should always start a fresh first-page load.

Right now `onError` only logs and shows a toast. `hideLoading()` and the `refresh.finishRefresh()` / `finishRefreshLoadMore()` calls run only in `handleResponse`, so a failed request leaves both the dialog and the refresh layout stuck. I'll mirror the success path in `onError`: hide the loading indicator, then finish either the refresh or the load-more, chosen by the existing `loadingMore` flag. I'll also update the comment on `handleResponse`, which currently says those steps happen only on success.

The load-more branch of `handleStoreList` assumes a refresh has already created `stores` and `adapter`. If the first response is a load-more, `stores.addAll` or `adapter.notifyDataSetChanged()` throws a NullPointerException. I could build the list lazily there, but appending page N to an empty list would show a list with no earlier pages. So I'll drop the page when `stores` is null and guard the notify on `adapter`. A null data page still just notifies the adapter, as it does now.

The cancel handler clears the field and reloads, but it never resets `pageIndex` or `loadingMore`. After some scrolling, the unfiltered reload asks for a later page and may be treated as an append. I'll reset both there and guard its `adapter.notifyDataSetChanged()`, since cancel can run before the first load finishes. Search already resets `pageIndex` to 1 but leaves `loadingMore` alone, so I'll reset that too. Search also calls `initLoadingDialog()` inside the try, and again after it, when the name is non-empty. That fires duplicate requests. I'll remove both calls from that branch, but I still need to check that exactly one load call remains on the search path after the if/else. I'll also update the `pageIndex` doc comment to say that cancel resets it.

Tests should cover these cases:
- A simulated error stops the dialog and the matching refresh or load-more spinner.
- A load-more response with no prior refresh does not crash and adds nothing.
- Cancel after paging requests page 1 as a refresh.
- A non-empty search issues a single request for page 1.
- An empty search shows the prompt toast.